The channel details test stops after checking that a channel can be added to favourites. Nothing checks that picking another day's tab in the channel guide actually loads that day's events. A regression there would go unnoticed: the tabs could change with the guide still showing today. Extend the test so that choosing the next day's tab is proven to request that day's events for the channel.

The test in ChannelDetailsTest opens the channel page for ch6 through the router. It checks the channel, the product and today's guide, then taps add-to-favourites. It waits for remove_favorite to show and asserts that the stub saw "PUT /v1/user/favorites/channels/ch6". Day switching is covered only for the guide's list of days, not for what happens when a tab is chosen. I'll continue in the same activity: find the TabLayout at R.id.tab_layout and select the tab one past getSelectedTabPosition(). That is tomorrow because the selection starts on today's tab, so I don't hardcode an index. Then I wait until the recorded requests include the channel's events call for that day.

For the expected "from" value I won't hand-build a date string. It would drift from what the app sends, and time zones would make it flaky. Instead I take the start time of ChannelDayGuideItem(1) and format it with DateFormatHelper.formatDateString, which is probably what the request builder uses too. The colons arrive percent-encoded in the query, so I replace ":" with "%3A" before matching "ch6/events?from=". I use waitFor rather than a direct assert because the load is asynchronous. The class comment also needs to mention that the chosen day's tab gets loaded. The change needs the TabLayout and DateFormatHelper imports.